On the dashboard, picking a temperature in the hot/warm water dialog always sends the command straight over Bluetooth, whatever connection mode the user has stored. Users on the server path never get their choice sent through the server, and they never see the follow-up Bluetooth prompt after the server confirms. The dialog should follow the stored mode: Bluetooth users get the BLE command, and everyone else goes through the server. The existing water-type listener in the fragment's helpers should be what the dialog actually uses.

Right now `DashboardFragment` hands `TemperatureDialog.showDialog` an inline lambda. It formats `arcCmd02Format` for hot water or `arcCmd01Format` otherwise and calls `commandPublish`, so it skips the connection-mode check. `createWaterTypeListener` already has the right logic. An empty display name or exactly "bluetooth" takes the BLE path, with a toast when the service is not running. Null or any other value goes to the server. After a 200 it waits two seconds and then shows the Bluetooth dialog. But that listener is written against names that no longer line up: `WaterTypeCallback`, `publishCommandFromActivity`, the `getArcCmd0xFormat()` getters and `bleDialog()`. It probably no longer compiles, and nothing calls it.

I'd rather repair the extension and pass `createWaterTypeListener()` to `showDialog` than copy the routing into the fragment's lambda. That keeps one place that decides between the Bluetooth and server paths. To make this work I need four changes. The listener must return `TemperatureDialog.ResultListener`. It must call `commandPublish` and read the format properties `AppHelper.arcCmd02Format` and `arcCmd01Format`. It must call `showBleDialog`. On the fragment side, `commandPublish`, `showBleDialog` and `dashboardViewModel` become `internal` so the extension can reach them. The server branch probably uses `dashboardViewModel`, and I still need to check that.

`ApiResult` now has an `Empty` state, and `BleCommandViewModel` emits it first. The `when` over the status should treat `Empty` as a no-op, the same way it treats `Loading` and null, so the branches stay exhaustive. `BleWiFiConfigFragment` needs the same treatment. A test should pin down three things. The mode routing must hold for an empty name, "bluetooth", null and any other string. Hot water must use format 02 and warm water format 01, with the temperature filled in. A 200 success must show the BLE dialog after the delay, and `Empty` or `Loading` must do nothing.